The binding classes in com.pelvemex.ts.databinding, MergeBusToolbarBinding among them, implement an interface called a_2 and find their child views through c_2.o. Neither name tells a reader what it means. These classes do the job of standard view binding, so they should implement the usual ViewBinding contract and look up children with the usual view-binding helper. That makes them readable and recognisable to Android developers. Behaviour must stay the same: bind still fails when any required id is missing.

Today MergeBusToolbarBinding implements a_2 from package P2. Its bind method looks up selectedTV, text_header_title, toolbar_image_left, tvDateTime and tvOriginDestination with c_2.o(rootView, id) from package I5. Each lookup is cast to the field's type, and the method breaks out of the missingId block on null. The names c_2 and a_2 say nothing. The cast and null-check pattern, along with the getRoot-style root field, strongly suggest they are the ViewBinding interface and ViewBindings.findChildViewById. I still need to confirm that a_2 declares only a getRoot-style method that this class already satisfies, and that c_2.o has the same semantics.

I am switching to the androidx.viewbinding types directly. The other option is keeping the aliases and adding comments, but that leaves every binding class tied to unclear names. The same substitution applies to ItemRechargeHeaderBinding, FragmentDashboardBinding, LayoutFuelToolbarBinding, ActivityCityDetailsBinding and the rest, so I am doing it across the package at once. Code that refers to these bindings as a_2 probably needs a look as well. The androidx viewbinding dependency must be available to the module.

The control flow stays as it is: the same ids in the same order, the same casts, and a null result as the only failure test. The comment already notes that a view of the wrong type makes the cast throw rather than break out, and that stays true. A test should pin three things. Inflating merge_bus_toolbar binds all five fields to non-null views. A tree that lacks any one id makes bind fail. A wrong-typed view still throws ClassCastException.